The label-plate drawing routine in Util uses a one-letter local, `i`, for half the text's pixel width. That value drives the four corners of the background plate and the x position of both text draws. Because the name says nothing, a reader has to work backwards from `method_1727(text) / 2` to see what the coordinates mean, even though a nearby comment already describes the geometry. The wanted outcome is a descriptive name that matches that comment, so the rendering math reads plainly. Rendered output must stay exactly the same.

Right now the routine computes `textRenderer.method_1727(text) / 2` into a local `i`. It then uses `i` for all of the horizontal coordinates. The quad corners sit at `-i - 1` and `i + 1`, spanning `-1 + verticalOffset` to `8 + verticalOffset`. The text is drawn at `-i`, once in `palette.textFaded` when not translucent, and again in either `textFaded` or `textColor`. The comment above explains that this is half the text width and gives the example of width 40 producing x from -21 to 21. The variable name doesn't connect to any of that, so anyone checking the plate math has to hold the meaning of `i` in their head.

I'm going to rename it to `halfWidth`, which is the exact phrase the comment starts with, and touch nothing else. I considered two alternatives. One is to inline the width call, but that would repeat a measurement six times. The other is to keep the full width and halve it at each use, but that spreads the division around and invites rounding mismatches between the plate and the text position. Keeping one integer local with an honest name is the smallest change that makes the code self-explanatory.

The name is purely local and only used inside this method, so no other code depends on it. The integer division stays where it is. An odd width still truncates the same way, and the plate edges and text offset remain identical for every input. The GL state calls, the tessellator usage and the palette fields are all left as they are. No other files in the project change alongside this, so only this method needs its check that only names move.

No behavior changes, so a test mainly has to confirm the output is identical. A rendering test or screenshot comparison should show the same plate extents, for example -21 to 21 for a 40-pixel label. It should also show the same text placement in both the translucent and opaque paths. A compile check is enough to rule out any leftover reference to `i`.